Two tests in the picture-book test class are flaky because they move on before the activity state they depend on is ready. In the answer-record test, clicking a row in the pass overview can open the record before the overview has loaded the user's answers, so the record shows nothing. In the sharing test, the test clicks the WeChat share button once the poster request has logged a 200 response. That response can arrive before the poster reaches the report screen, so the share count never appears. Both tests should wait for the real precondition and pass reliably.

In `theAnswerRecordShowsTheUsersAnswers`, the test posts a `QuestionRecord`, opens the overview, and then uses a single `until` loop that clicks row 1 until an activity has been started. The click succeeds as soon as the row exists. But the overview passes whatever answers it holds at that moment to the record screen. If the network callback that fills `mQuesDetails` has not run yet, the record opens with an empty list and the later assertions fail. The loop's condition only proves that an activity started, not that it started with the data.

I'll split the wait in two. First, wait until `mQuesDetails` on the `PicBookPassActivity` is non-empty. Then click until an activity is started. Reading the private field through Robolectric's `ReflectionHelpers` is a bit intrusive. The alternative is counting rendered rows, but rows can exist before the answers arrive, so that says nothing about the record's input. The field is exactly the thing handed over, so it is the honest precondition. I need to import `ReflectionHelpers`, and the cast to `List<?>` is acceptable here.

The sharing test has the same shape. It treats the log line `GetPosterPopupByKoala -> 200` as "poster ready", but sharing depends on the poster being delivered to the report, and that goes through an event rather than the HTTP callback. I'll register an observer on `EventUtil.getInstance()` for `RetailStoreIml.GetPosterPopupByType`, with `pass` as the lifecycle owner, and have it set a flag. The poster wait then requires both the log line and the flag.

The observer must be registered right after `overview()` returns and before the report is opened, or an early delivery could be missed. That assumes the event bus does not replay past values; whether it is sticky probably still needs a look. A one-element boolean array is enough to let the lambda set the flag, because the looper drives callbacks on the test thread. Keeping the log check as well preserves the original guarantee that the request actually succeeded.

With these waits, the record test pins down that the tapped row's answer reaches the record screen. The sharing test pins down that one WeChat tap after poster delivery logs `"Shares":1`.